The articles detail screen of a delivery is only checked for showing article quantities. Nobody checks that closing it leaves no Realm instance open. A leaked instance after a normal pause, resume and destroy would pile up over a shift, so the test should catch it.

Right now articlesOfADeliveryShowTheirQuantities opens ArticlesDetailActivity with the nEmbarque, nFolio and cTipo extras and keeps only the activity from the controller. It asserts two adapter items, the title "Emb. 1001, Pedido #301", and that the first row's quantity contains "25.5". Nothing drives the lifecycle past setup, so any Realm the screen opens and fails to close goes unnoticed. Other screens' tests are moving to the same check with an openRealms helper in AppTest, built on Realm.getGlobalInstanceCount for the default configuration.

I'll keep the ActivityController, take the count before opening, and then run pause, resume, pause, stop, destroy. The extra resume matters: if the screen gets a Realm in onResume and releases it only in onDestroy, the cycle will expose it. After destroy the count must equal the starting value. The existing assertions stay as they are. If the count differs, ArticlesDetailActivity probably needs its Realm closed in the matching lifecycle callback, and I still need to look at that.